With the UC channel, a game that starts a payment never hears back. Whether the player completes the order or closes the pay page, the pay callback stays silent, and the only trace is a log line. A failed login init and an exception while starting a pay also leave the game waiting. The callback should report success when the order is created and the failure "支付失败" when the page is closed. The SDK should also keep working after the activity is destroyed and created again.

Right now the UC event receiver's handlers for order-created (event 7) and pay-page-closed (event 8) only log "生成订单成功" and "支付页面关闭". The stored payCallBack is never called. Two error paths also just log: the catch block around starting the pay, and the "ucAccount login inited fail" branch. So the caller waits forever in each case. I want each outcome to reach the callback exactly once. Order-created should call onSuccess with an empty Bundle. Page-closed and the pay exception should call onFailed(-100201, "支付失败"). A failed login init should call onFailed(-100103, "登录失败"). In both receiver handlers I'll check payCallBack for null and then clear it, so a late or repeated event can't fire a stale callback. separately, onDestroy sets receiver to null after unregistering it. A later onCreate would then register null, so I'll keep the receiver instance instead.

In the test, the pay case should no longer wait on the log line. It should wait for a result and assert "failed -100201 支付失败". Then it should run a second pay with the UC stub told to complete the order, probably via a static flag on UCGameSdk, and assert that exactly one Bundle arrives. The logout test should call onDestroy and then onCreate first, so the destroy/recreate path is covered. The stub itself probably needs a look to be sure it posts the right event for each mode.